The login and registration screens import `PasswordEncoder` and the "finish" event from several different packages. In this fragment they come from `base.util.crypto` and `bus.event`. Those locations no longer line up with where the rest of the login flow looks for them. The fragment should use the shared encoder and the current finish event so that the registration screen builds and still closes its host activity after a successful signup.

Right now this registration fragment takes `PasswordEncoder` from `cn.ixbetec.base.util.crypto` and the finish event `FinishHolder` from `cn.ixbetec.bus.event`. After a successful `register()` it posts a new `FinishHolder`, and its own `@Subscribe onEvent(FinishHolder)` handler calls `getActivity().finish()`. The sibling screens (SetPassFragment, SetPassActivity, LastBindAccountFragment, LastLoginFragment) are being moved onto a single `cn.ixbetec.common.utils.codec.PasswordEncoder`, so this fragment has to use that package too. For the finish signal I'm switching to `FinishEvent` from `cn.ixbetec.ui.notebook.wrapper`. The siblings use `EmptyEvent` instead, and that package name is unclear for a login event. Still, what matters is that the post and the subscriber use the same type.

The post and the `onEvent` parameter have to change together. If only one of them changes, EventBus delivers nothing and the activity never closes. The encoder call and the `IntHolder`/`LoginHolder` posts stay as they are. I still need to check whether anything else subscribes to `FinishHolder` or depends on it, since that code would stop receiving the event. A test should confirm that a successful register posts `FinishEvent` and that the host activity then finishes.